Several Robolectric UI tests each carry their own copy of reflective cleanup that resets the app's default EventBus and clears cached view models after every test, because those statics outlive each test's Application in the JVM. The copies are duplicated and already drift: one test resets only the bus. All of these tests should get the same full cleanup from one shared place.

Right now ShoppingCartCampForKioskTest and GoodsDetailScreenTest each define an @After method named releaseAppStatics. It uses reflection to null EventBus's defaultInstance and to clear SingletonFactory's private modelMap. DialogVerifyPinTest does only the EventBus half inside its stop method. The cause is the same in all three: the default bus and the cached models stay static across test classes, so a later test can see subscribers or view models tied to a dead Application. The reflective field names are fragile, and keeping several copies means a future fix has to be made in every one. I will move the logic into a shared top-level function, releaseAppStatics, in the com.telletro.frontpad package of the test sources. Each test calls it from its teardown.

In the cart and goods-detail tests, the local method has the same name as the imported function. It will call the shared helper through a short @After method named release, because a method with the same name would shadow the import. DialogVerifyPinTest still stops its server first and then calls the helper, so it now also clears modelMap. That fixes its partial cleanup. I still need to check that nothing in that test expects a model to survive between tests. SingletonFactory and EventBus imports become unused in these classes and should go. The real check is that these tests pass in any order within one JVM run.